The theme parameters object exposes its dark and darkened colours through Java-style getter methods. Kotlin callers read awkwardly as a result. Callers such as the login screen and the comment label should read these colours as plain properties. Colour behaviour must stay unchanged.

Right now LoginActivity calls themeParams.getDarkColor() in two methods. One colours the status bar and toolbar in setupDarkToolbarAndStatusBar. The other sets the ColorDrawable behind landazoLoginBackground in setupDarkMode. CommentLabelView calls getDarkenColor() on a nullable themeParams and falls back to Color.WHITE. These are accessor calls from an earlier API shape. I am turning the theme parameters into Kotlin properties. The getters probably go away, so every caller has to switch to darkColor and darkenColor.

I am not keeping getter wrappers next to the properties. That would leave two names for the same value. I'll search the whole project for other uses of getDarkColor and getDarkenColor, since more callers probably exist outside these two classes. The null-safe chain in CommentLabelView must keep its elvis fallback to white. Tests should check that dark mode still applies the same colour values to the toolbar, the status bar, the login background and the label fill, including the white fill when themeParams is null.